The zip helper in ZipArchiver, which packs folders and unpacks archives (including downloaded RN panel bundles), is built on a set of stream and entry types whose names and methods (hd.c, hd.a_2, hd.b_2, k, d, h, l and others) say nothing about what they do. That makes the code hard to read and review, and ties it to types the rest of the project is moving away from. It should run on the JDK's standard zip streams while keeping its current behaviour, so that standard archives produced elsewhere unpack the same way and the code is maintainable.

Today addEntries walks the given files. For a plain file it creates an entry named rootDir plus the file name, sets its size from file.length() before writing, copies the data in 1024-byte chunks, and closes the entry. For a directory it recurses with rootDir extended by the name and a "/". An empty directory gets an entry of its own, ending in "/". The packing method wraps a FileOutputStream in a BufferedOutputStream and the zip stream, adds everything under "", flushes and closes. Unpacking reads entries one by one, resolves each against the canonical destination path plus File.separator, skips names that fall outside it, creates folders for directory entries, and creates missing parents before writing file entries.

All of that goes through hd.c, hd.a_2 and hd.b_2, with calls such as C, k, d, h, i and l. From the way they are used they clearly mean output stream, entry, input stream, setSize, putNextEntry, closeEntry, getNextEntry, getName and isDirectory. The names are unclear, though, and nothing in the code guarantees that. The Glide wrapper classes are getting the same treatment, switching to RequestBuilder, Glide and AppGlideModule with their real method names. So I want this file to use java.util.zip.ZipOutputStream, ZipInputStream and ZipEntry directly.

I could keep the hd types and add comments, or wrap them in small adapters, but that keeps the dependency and adds code for no gain. The JDK classes are always there on Android, and their methods match one to one, so the control flow, buffer size and path checks stay exactly as they are. I'll write the class names fully qualified. That keeps the import section untouched, and probably avoids any clash with another class of the same simple name in this package. A later cleanup can turn them into imports.

There are a few behaviours to watch. With the JDK stream, setting the size up front and then writing a different number of bytes makes closeEntry throw a ZipException. If a file grows or shrinks while it is being copied, that becomes an error instead of passing silently. I'll keep the setSize call, because the hd version also set the size first. Empty-folder entries end in "/", so ZipEntry.isDirectory reports them as directories when read back, and the unpack path takes the mkdirs branch for them. I am only swapping types, so the listFiles null handling and the prefix test work as they do today. I still need to check whether the hd version read entries as UTF-8, because ZipInputStream defaults to UTF-8 for names.

Anything else that hands an hd stream into addEntries will no longer compile once the signature takes a ZipOutputStream. I need to search for callers and update them. I should also confirm that the Archiver base class doesn't declare these methods with hd types.

For tests, a round trip is the core: pack a folder that holds a nested file and an empty subfolder, unpack it somewhere else, and check both the file contents and that the empty folder exists. A second test should unpack an archive written by a standard ZipOutputStream, the way the RN bundle test builds its panel zip, and find index.android.bundle and drawable-mdpi/logo.png under Android. A third case gives an entry a name that climbs out of the destination and checks that nothing is written outside it.